When a courier finishes a delivery ("2" to "3") from the job detail screen, the screen closes right after sending the request, even if the server rejects it. The courier gets no chance to see the failure or retry. For that step, the detail screen should stay open until the server confirms the change.

The handler in Distribution_Detail calls finish() after every DIALOGSTYPE message, whatever the status. For status "1" that is fine, since it only asks for the change to "2". For status "2" it shows the loading dialog, asks ExpressVoucherBJ for "3", and then closes at once. If that request fails, the screen is already gone. I'll move finish() into the status "1" branch only. For status "2" I'll let detailResult close the screen once the reply says the change is done. That handler probably needs a look to make sure it calls finish() on success and only then.

In the test I'll wrap the PJ_ID click and the dialog OK press in a ThrowingRunnable. I'll run it once with "sign_option" set to fail and assert the detail activity is not finishing. Then I'll run it again and wait until the voucher status is "3" and detail.isFinishing() is true. That pins down both the failure path and the success path.